When a user types a task title in the add view and then closes it without saving, the text is gone the next time the add view opens, so a half-written task is lost. The unsaved title should be there again on reopen. Once a task is saved, the next add view should start with an empty title, so nothing finished carries over.

The add view is reached from MainActivity's add button. It has a title field, event_title_ed, and a close control, bg_close. This change only adds a test, so the keep-the-draft behaviour is either already in the app or still needs a look in the add-view code. I'm pinning it with a test first rather than trusting it informally. A fix could easily overcorrect and carry the title forward after a save too, so the test checks both sides: the draft comes back after a close, and the field is blank after a save.

The test types "Call the plumber", closes with bg_close, then reopens. Before reopening it advances the main looper by 1100 ms. The add button ignores a second tap within a second, so without that wait the reopen would probably be swallowed. The test then checks that the text came back, saves and confirms with savedAndClosed, and opens once more expecting an empty string. It reuses the existing helpers startMain, openAddView and save.